The location lookup code has a misspelled local variable, `avaiableProviders`, in the loop that registers for updates on every enabled provider. As part of a wider naming cleanup, the spelling should be fixed so the code reads cleanly, with no change in behaviour.

In GpsLocationThread, the lookup asks `locationManager.getProviders(true)` for the enabled providers and stores them in a local list named `avaiableProviders`. It then loops over that list and calls `requestLocationUpdates` on each provider, with 10000L ms and 1.0F m, all sharing one `listener`. After the loop it calls `listener.scheduleTimeout()`. The only problem is the misspelled name. It is a method-local variable, so renaming it to `availableProviders` touches only its declaration and the two uses inside the loop.

I am keeping the indexed loop as it is rather than rewriting it as a for-each. The point is to fix the spelling and leave the structure unchanged, in line with the other renames in this cleanup, such as `primeList` to `codeList` and `rkList` to `codeList`. Behaviour should be identical. A test does not need to pin anything new, though a quick check that the code compiles and that each enabled provider still gets its update request is worth doing.